In the sprite loader, the constant holding the number of sprites that are not read from the pics data file has a name that says nothing about what it means. Readers can't tell why the loop stops four short of the total. The name should state its purpose so the loading code reads correctly.

SpriteLoader reads sprites from a DataInputStream in a loop bounded by SPRITE_COUNT - BITS_4. SPRITE_COUNT is 27 and BITS_4 is 4. The comment already says it reads 23 sprites, 27 minus 4, each given as a width and height followed by 16-bit pixels. The name BITS_4 hints at a bit width or a mask, which it isn't. It is a count of sprites that are probably built afterwards rather than loaded from the file. I'm renaming it DERIVED_SPRITES with the value still 4, so the loop bound keeps its meaning and 23 sprites are still read.

I'm renaming rather than hard-coding 23 or deleting the constant, because the split between loaded and derived sprites is worth keeping visible. The constant is private, so only this file changes. The same pass is renaming misleading names in other classes, such as redrawNeeded becoming won and exitRequested becoming playing. No behaviour changes. A test only needs to confirm that loading pics.dat still reads the same number of sprites.